The date-range section of MasterGridActivity is hard to follow because of its local and field names. The two date pickers are called dpd1 and dpd2. The calendars behind their default dates are instance and instance1. The parsed dates in the range check are date1 and date2. A reader has to trace each one back to work out which is the start and which is the end of the range. Please give these clear names that say what each thing is. Behaviour must not change at all, including the default seven-days-back-to-today range.

The activity builds two DatePickerDialog fields, dpd1 and dpd2, both with itself as listener. The first is seeded from a Calendar called instance, which is moved back seven days with add(Calendar.DAY_OF_YEAR, -7). The second is seeded from instance1, which is left at the current date. Touch listeners on the start and end MaterialEditText fields set currentDatePicker to 1 or 2 and show the matching dialog. Later, the validation parses the two date strings into date1 and date2 and subtracts the first from the second. It then checks that the day count is non-negative.

None of these names says what role the thing plays. That role only shows up by reading the seeding code or the touch handlers. In the check, "date2 minus date1" hides the fact that the rule is "end must not be before start." This is a naming problem only. The logic is already right, so I'm renaming and leaving everything else alone.

I'm naming the fields startDatePicker and endDatePicker. They match startdateEditText and enddateEditText, and the comment already talks about both pickers. I'm naming the calendars weekAgo and today, because that is exactly what they hold after the seven-day shift. The parsed dates become startDate and endDate, so the subtraction reads endDate minus startDate. I considered going further, for example replacing the integer currentDatePicker with something more telling. That would change how onDateSet picks which field to fill, and it isn't needed to make the code readable, so I'm keeping it as is. The "DatePickerDialog" fragment tag passed to show() also stays the same for both dialogs.

The fields have package-private visibility, so something else in the package could in principle touch dpd1 or dpd2. It is probably only this activity, but I still need to search the project for those names before renaming. onDateSet may also refer to the pickers. I'll check it and rename any uses there too. The month values stay as Calendar gives them, 0-based, which the picker expects, and the arguments keep their current order.

There is no new behaviour to test. What should stay pinned is the behaviour around the rename. Opening the start field shows a picker set to seven days ago, and the end field shows today. Choosing a date fills the field that was touched. The range check still treats an end date equal to or after the start date as valid, and an earlier end date or an empty field as invalid. A clean compile plus a quick manual run of both pickers should confirm nothing moved.